When the user edit form is refused (login name too short, passwords differ), the test only checks that the error messages appear. It should also verify that the re-rendered page does not send the typed passwords back to the browser, so they never leak into returned HTML.

In UsersAndGroupsWebTest, the test sends "saveAndView" with login name "e" and two differing passwords, "secret1" and "secret2". It then asserts only that the refused page contains "The login name is too short" and "The passwords differ". Nothing checks what the page echoes back. A refused form usually repopulates fields from the submitted values, and the password inputs could quietly get the same treatment. The next step sends the refused page back with fresh passwords, so the test would pass even if the old values sat in the markup.

I add an assertFalse that neither "secret1" nor "secret2" appears anywhere in the refused page, with the page as the failure message, just like the existing assertTrue. A plain substring check is strict enough. It covers value attributes and any other spot the strings might land. Both values need checking, because either field could be echoed. The following submission already supplies the passwords itself, so it does not depend on them being echoed and needs no change.